In AesDecryptor, the Base64 decode call and the cipher initialisation pass bare integer literals (2) as their flag and mode arguments. Readers have to lean on nearby comments to know what those numbers mean. The code should state those arguments by their named constants so its intent is clear without changing behaviour.

The decrypt path hashes the key text with SHA-256 to build an AES key. It decodes the input with Base64.decode(encryptedCode, 2) and then calls aesCBC.init(2, secretKey, ...) before doFinal. Both 2s are explained only by comments ("Flag 2 is Base64.NO_WRAP", "Mode 2 is Cipher.DECRYPT_MODE"). That is fragile, because a comment can drift from the value and nothing checks it. I'll replace the literals with Base64.NO_WRAP and Cipher.DECRYPT_MODE. Per the existing comments these are the same values, so the compiled behaviour should not change. The alternative of keeping the numbers and trusting the comments is what causes the confusion now.

The comments are now redundant. I'm leaving them for this pass, and they could be trimmed later. No other file needs changes. A test should decrypt a known ciphertext with a known key and IV and assert the same plaintext as before. That pins down that the flag and mode resolve as the comments say.